The text functions CONCATENATE, EXACT, CODE and CLEAN should all read their arguments as text the same way. Numbers should appear as a cell shows them in General format and booleans as TRUE/FALSE. Blanks should become empty text, and an error argument should make the function return that error. Today CLEAN, CODE and EXACT read text through an evaluator with an unclear name, `PdfEncrypter`. CONCATENATE reuses a shared evaluator kept in the formula state.

CLEAN, CODE and EXACT take the result of `getArgEvaluator(book)` as a `PdfEncrypter` and call `evaluateText`. CONCATENATE takes `book.getContext().getFormulaState().stringArgs` and resets its position and arguments before every call. That shared object carries state from one call to the next. Meanwhile `ArgEvaluator` already holds `toNumber` and `toBoolean`, so text conversion belongs there too. I'll add `toText`. It resolves the argument and checks for an `ErrorRange` first, throwing a `FunctionException` with its code. Null or `BlankArg` becomes "". Numbers and booleans go through `Cell.create(v).getText(book)`, so they match what a General cell displays. Anything else uses `toString`.

CONCATENATE will build its own `StringArgs` on each call, so its comment about a shared evaluator needs rewording. The three functions switch to `ArgEvaluator` and `toText`. I still need to check that `getArgEvaluator` returns an `ArgEvaluator`, and whether the formula-state `stringArgs` field still has any users. Tests should cover a cell and TRUE inside CONCATENATE, EXACT being case-sensitive, CODE("A") giving 65, and a #DIV/0! argument propagating out of CONCATENATE.